Some screens call showAtLocation with a findViewById result passed straight in, and these calls probably fail to compile as ambiguous on the classpath the new Robolectric tests use. The app should build for both the device and the tests, with the popups behaving exactly as before.

In this activity, the birthday popup and the notify popup are shown by passing the result of birthdayWindow.findViewById(R.id.birthday_bg) or popupWindowNotify.findViewById(R.id.button1) directly to showAtLocation. On newer SDKs, findViewById is generic, returning some T that extends View. PopupWindow has a showAtLocation that takes a View as its first argument and, I believe, another that takes an IBinder token, which is normally hidden. Where that second overload is visible, probably through the full framework jar Robolectric compiles against, the compiler can infer T so that it fits both overloads. It then reports an ambiguous call.

A plain (View) cast fixes the target type without changing runtime behaviour. Assigning the result to a local View would also work, but the cast keeps each call site to one edit. The same pattern shows up in SettingFragment and ChannelMemberActivity, so I fix those too. I also want to search the project for other showAtLocation or similar calls that take an inline findViewById. The real check is that the test source set compiles. After that, tests that open these popups should run.